In HttpRequestExecutor, the map that collects the response headers is named hashMap. That name says nothing about what the map holds. Rename it so the header-reading loop and the RawResponse build are easier to follow. The behaviour must not change, because it is a readability cleanup only.

The executor reads the body into a byte array and closes the streams. It then walks getHeaderFieldKey(i) and getHeaderField(i) from index 0, putting each pair into a HashMap of capacity 8. It stops as soon as either the key or the value is null. That map goes into RawResponse.Builder.headers. The variable is called hashMap, a name that only restates the type. I'm renaming it to headers. A plain rename is enough; extracting a helper method would be more churn than a readability fix needs. The loop condition, the initial capacity and the early break all stay exactly as they are.

The HTTP service class collects headers into a list named arrayList the same way, so I'm renaming that to headers too for consistency. Its loop breaks only when both the key and the value are null, and I'm leaving that difference alone. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that existing response-header tests still pass.